On the latest-records chart, a single saved record is drawn against a fixed scale that has 20 at the bottom and 200 at the top. It ignores the labelled axis that the rest of the chart uses, so a typical weight such as 650 ends up far outside the plot area. With one record, both the weight point and the body-fat point should sit on the same labelled scale as multi-record charts. The data loading should also stop leaving cursors or database helpers open on its early-exit and error paths.

In the drawing code, when there is only one record, the code computes y_s as add_all - (value - 20) * add_1. That maps the value onto a hard-coded range running from 20 at the bottom edge to 200 at the top. The multi-record branch and the axis labels use startHigh and startLow spread over y_total, so a lone point floats off the visible grid. I'll use the same mapping as the labels: (startHigh - value) * (y_total / (startHigh - startLow)). I'll apply it to both mWeightData[0] and mBodyPerData[0]. Rewriting the fixed range would only move the mismatch somewhere else. If startHigh equals startLow the division blows up, so I should check how those bounds are derived for a single value.

The loader also leaks. When the count is zero it closes the helper and the db but returns with the cursor still open. On SQLiteException it returns without closing the helper, and the value it returns is arrayCnt, which may already hold a partial count. I'll close the cursor on the empty path. On the exception path I'll close the helper and return 0, so callers treat a failed read as "no data". isAttached is read by the drawing thread and written from the lifecycle callbacks, so it becomes volatile to make sure the loop sees the stop.

A test should save exactly one record with a large weight such as 650, open the latest-records screen, size the surface and draw. It should then assert that both circle centres fall strictly between mYohaku * 2 and the bottom of the grid.